Solving a board in the Sudoku challenger does not move the run on: no next puzzle is dealt, and the run cannot climb tiers or pick up time. The Sudoku challenger should behave like the Nonogram and Takuzu runs. After a solve it should deal the next bank puzzle at the tier reached, keep the lives left, add the board's score and 50 seconds, and end the run when the bank runs out. Separately, a solved Nonogram or Takuzu board should now add 20 seconds instead of 15. This keeps the three challengers playable and balanced.

Today `ViewModelSuspendBlock` knows two kinds of job. Kind 3 deals the Nonogram run's next board and kind 6 deals the Takuzu run's. Both add the shared `CHALLENGER_SOLVE_BONUS_SECONDS` of 15.0 to the time remaining, and any other kind throws "no job of kind". The Sudoku view model's `processMove` already detects a solved grid, sets `completed` so moves are blocked, and hands off to the continuation. Because no Sudoku kind exists, the run stalls there. The Sudoku loader coroutine also refers to `PuzzleProviders.sudoku.loadPuzzle`, `SudokuCatalog.items` and a tier order. These need to be declared where the loader can reach them, along with a tick for the Sudoku run.

The bonus is no longer one number. Nonogram and Takuzu earn 20 seconds and Sudoku earns 50. A single shared constant would be misleading, so I drop it and write the amount into each kind. The KDoc states the amounts. Per-game constants would also work, but each game's amount is used in exactly one place.

Kind 5 works on a `SudokuChallengerSession`. It appends a `RoundResult(tier, secondsOnCurrentPuzzle)` to the history. It adds `SudokuRules.calculateScore` for the tier, the whole seconds and the board's `accuracyDrops`. It keeps the fastest solve as the minimum of the previous fastest and this solve, falling back to this solve when there is none. It then asks the bank for a puzzle of the next difficulty, excluding `servedPuzzleIds`. If nothing comes back, it calls `game.finish` with "bank_exhausted". The finished session still counts the solve and carries the new score, history and fastest time, so the result screen reflects the last board.

Otherwise it builds a fresh board with `SudokuRules.createInitialState`. If the player had auto candidates on, the new board gets `buildCandidates` and keeps auto mode. If not, only the input mode carries over. The new round keeps `livesRemaining`, takes the next difficulty and in-tier count, increments `puzzlesSolved`, adds 50.0 to `secondsRemaining` and resets the seconds on the puzzle to zero. It also records the entry's key among the served ids. Only after the round is set do I clear `selectedCell`, the undo stack and `completed`. Clearing them earlier would let a move reach the old board, because `canInteract` depends on `completed`.

The supporting declarations are small. `DifficultyOrder` lists EASY, MEDIUM, HARD and EXPERT, and `SudokuCatalog.items` points at that same list. The tick moves one second from `secondsRemaining` to `secondsOnCurrentPuzzle`. `PuzzleProviders.sudoku` is a `PageSource` over the bundled sudoku bank, and `loadPuzzle` delegates to `pickExcluding`. I also alias `PuzzleSession` to the challenger session type the loader uses. Elsewhere, the view model should type its state as `SudokuChallengerSession` and check the grid via `SudokuChecker`. The loader should pass a real empty set and seed the served ids with `setOf(puzzle.key)`. Whether the view model dispatches kind 5 with the right difficulty and count still needs a look.

A Robolectric test through the view model should pin the behaviour down. The first round should be EASY with three lives. A wrong digit that completes a row should cost exactly one life at the deferred check. Correcting and finishing the board should produce a new puzzle with `puzzlesSolved` incremented, lives unchanged, a different puzzle key and 50 more seconds. A run that empties the bank should finish with "bank_exhausted" instead of throwing. It is also worth checking that Nonogram and Takuzu now gain 20 seconds per solve.